The share click listener for translations has conditions that are hard to read. It turns a boolean into 1 or 0 and compares that with 0, and it checks the badge visibility against the raw number 0 instead of the named visibility constant. The code should say what it means, so readers and later maintainers don't have to decode it. Behaviour must not change.

At present, `ShareResultClickListener` checks for a non-empty translation by mapping `text.length() > 0` to 1 or 0 and testing that against 0. It then chooses `fromLang` by comparing `badgeText.getVisibility()` with 0. That 0 is `View.VISIBLE`, which is why a comment has to explain it. Both forms are equivalent to the plain expressions, so I can rewrite them directly. The condition becomes `text.length() > 0`, and the visibility check uses `View.VISIBLE`. The comment then only needs to say that the last source language applies while the badge is visible. `View` is already used for `View.OnClickListener`, so the constant is available.

The same habits show up in sibling listeners. `ClearClickListener` and `HideBarClickListener` pass 8 where they mean `View.GONE`, and `SpeakClickListener` has the same ternary-against-zero empty check. I'll fix those in the same pass so the fragment's listeners read alike. No edge cases change, because the values are identical. Sharing with a visible badge and with a hidden badge, and clicking with an empty field, should behave as before.